On the "my consultations" list, pulling down to refresh wipes the list at once. If the request fails, the list stays empty, and the pull-to-refresh spinner can keep spinning. The error toast also reads the wrong response key, so server messages never appear. Old items should stay on screen until new data arrives, and the refresh indicator should always stop.

Right now `onPullDownToRefresh` resets `pageNo` to 1 and calls `listDatas.clear()` before `initData()`. If the request then fails, or returns a non-"ok" status, the user sees an empty list. `listview.onRefreshComplete()` is only called inside the "ok" branch, so on failure the indicator is never told to finish. The else branch reads `"messagge"`, which is misspelled, so it probably throws a JSONException and falls back to the generic toast.

My plan is to stop clearing in the pull handler. Instead, I clear in the success path when `pageNo == 1`, just before `handleData`. That way a failed refresh keeps the old items. I move `onRefreshComplete()` to run right after the dialog dismissal, so it runs on every outcome. I also correct the key to `"message"`. In `handleData`, a JSONException while parsing partway would leave the adapter stale after a clear, so I notify the adapter in that catch as well. A test should pin three things: after a failed refresh the items remain, the refresh completes, and a successful page-1 refresh replaces the list rather than appending to it.